The search result screen's view model no longer builds against the classes it depends on. Calls to the application object, the search result and option result models, the content and event tab models, the filter depth type, the UTF-8 truncation helper and the analytics tracker use accessors and names those classes no longer offer. I want the view model brought back in line with their current APIs so the search module compiles again, with unchanged behaviour: same cache keys, filters, recent-search rule, recommendations, list-type tracking and brand lists. A broken view model blocks every build containing the search screen.

Today the view model reaches its collaborators in a mix of styles that no longer matches them. It reads the language and country through static getters on LotteApplication and the singleton through an `instance` property. It calls Java-style getters such as getBrandList and getSelectBrandGLBLList on the search result, while treating spelledWord, flteCD, prdOptItemCD, isHaveBrand, selectBrandList and the searchResultFilter flags as properties. Nearly every one of these is on the wrong side of the property/function line for the current models, so the file fails to compile in many small places rather than one.

The cause is that the models are probably declared differently from what the view model was written against. Where a member is now a Kotlin property (brandList, brandInitial, connectionWordList, searchFailSchResult, listType on PoaDepth) the getter or setter call has to become property access. Where the member is probably a plain function rather than a getter the compiler maps to a property (getSpelledWord, getFlteCD, getPrdOptItemCD, getBannerData, getSelectBrandList on the tabs, isHaveBrand, and the isCategory through isDiscount flags) I have to call it as a function. For the singleton, LotteApplication exposes a static getInstance(), and Kotlin does not turn a static Java getter into a property, so I call getInstance() directly. Language and country come from currentLanguage.langCode and currentLanguage.countryCode.

A few fixes are not just syntax. truncateUtf8 now returns a pair, and I take first; I need to confirm first is the shortened string and not a flag, since the same keyword feeds both getSearchInfo and the recommendation request. AnalyticsTracker's method is now logTagEventWithLabels with the same label argument, so the list type's trackingName still reaches analytics. The auto-complete brand list is brandNo, which I use without the null-safe call; that only compiles if brandNo is non-nullable, and I should confirm that so a missing list cannot surface as a crash. ListType has moved to the listtype package; the list handler already imports it from there, and this file's import probably needs the same check.

I keep the rest of the logic as it is rather than rewriting around new helpers. Each call site keeps its null handling and its ArrayList fallback, so an absent searchResult, contentTab or eventTab still yields an empty list, and getFilterFlag still maps indices one to seven and returns true otherwise. The cache key in loadFilterCommonCode is still the uppercased language code appended to PRD_ATTR_COM_FLTR_CD, so the comment's "ko" to PRD_ATTR_COM_FLTR_CD_KO example still holds, and recordRecentSearch still returns early when isLoggedInFlag is false.

Edge cases follow from nullability. isEmptyResult chains optionResult with safe calls into isNullOrEmpty, which works whether getBannerData returns null or an empty list. getFilterFlag returns a nullable Boolean, so the flag functions may return a plain or nullable boolean. The requestRecommend path checks searchFailSchResult before and after the call, and only a non-empty result calls recommendSubject.onNext(true).

A test should pin down the behaviour the renames must not disturb: the common code cache key for a given language, the flag-to-index mapping in getFilterFlag, that the dream money, gift and toto depths carry their FilterType and selection from the query, that discount depths are built from the sorted codes with the "00" entry keyed as "0", and that switching list type forward and back logs the new type's tracking name before emitting it. A compile of the search module against the current models is the first gate.